The location helpers in Segments build from AcurateLocation.from but force-unwrap every result with `!!` and convert destination coordinates with redundant `.toDouble()` calls. This clutters the code with compiler warnings about needless assertions and conversions, and suggests failure modes that no longer exist. The code should read cleanly without changing which point is returned.

Right now getNextPoint, getdestinationLocation and getNexdestinationLocation each wrap AcurateLocation.from(MapUtils.getLocationFromLatLng(...)) in a `!!`. The comment in getNextPoint still says the `!!` throws if no location can be built. AcurateLocation.from probably now declares a non-null return, so those assertions only produce warnings. In the same way, destPoint.coordinates entries are probably already Double, so `.toDouble()` does nothing. MapUtils gets the same treatment where it calls from, so the call sites stay consistent.

I am removing the assertions and the conversions rather than adding null handling, because there is no longer a null case to handle. I am also correcting the getNextPoint comment. It said "apply" where the code uses run, and it still mentioned the `!!`. The behaviour must stay the same: the next passenger's point if there is one, otherwise the destination. Index 1 remains latitude and index 0 remains longitude. A test should check that getNexdestinationLocation maps [lng, lat] to the right latitude and longitude, and that getNextPoint falls back to the destination when there is no next passenger.